The shared no-op handle in com.alteren implements DisposableHandle and ChildHandle as local copies inside the package. It should implement the real kotlinx.coroutines interfaces instead, so it can be passed wherever coroutine machinery expects those types. Its no-op behaviour must stay the same.

NonDisposableHandle is a singleton. dispose does nothing, getParent returns null, and childCancelled returns false. Right now DisposableHandle, ChildHandle and ParentJob resolve to same-package types, so the handle is incompatible with kotlinx.coroutines code that takes those interfaces. Related files are moving the same way: be now extends kotlinx.coroutines.DisposableHandle, and other classes switch to io.reactivex types. I will import DisposableHandle, ChildHandle and ParentJob from kotlinx.coroutines. I will also update the @Override comments so they name the real declaring interfaces.

The method bodies and signatures stay the same. Only the types they refer to change. Once nothing uses the package-local ChildHandle, DisposableHandle and ParentJob copies, I probably need to remove them or check for leftover references. A test should check that INSTANCE is assignable to kotlinx.coroutines.DisposableHandle and ChildHandle, and that getParent returns null, childCancelled returns false, and dispose returns without error.